The main navigation graph has an empty "issue 7" section, so none of the AI assistant screens or the admission-rate and index screens can be reached. The AI home page, the AI chat/detail page, AI report and evaluation-report details, the AI volunteer intermediate, generating and result pages, the admission main, search and school-detail pages, and the index selector with its school-detail page all need to be registered. Chat state and report polling also have to carry over when moving from the AI home page into a conversation and back, so that a running session is not lost or restarted.

Right now the "issue 7 routes" region inside MainApp's NavHost holds only its region markers. The composables already exist in other packages, among them cn.seltalio.gaokao.AI, cn.seltalio.gaokao.admission, cn.seltalio.gaokao.ZhiShu and cn.seltalio.gaokao.ZhiYuanPingGu, but nothing navigates to them. Calling navigate with any of those route strings would probably fail because the destination is missing from the graph. AIReportDetailPage also imports ReportHeaderInfo from a bare package, reportheader. That import has to point to cn.seltalio.gaokao.AI.widget.AIReportDetail.ReportHeaderInfo so the page resolves once it is part of the graph.

The part that needs real thought is shared state. The AI home page starts a chat and polls for reports, and the detail page continues that same conversation. If each composable calls viewModel() with its default owner, each back-stack entry gets its own AIViewModel, and the session and polling are lost when moving between the two pages. So I scope both to the activity by passing viewModelStoreOwner = LocalContext.current as ComponentActivity. The other option is a nested graph with a parent-entry-scoped ViewModel. That would mean restructuring routes which other screens probably navigate to by flat string, and those call sites would still need a look. Scoping to the activity is smaller, and its lifetime fits a chat that should survive going back and forth. The cast assumes the context really is a ComponentActivity, which holds as long as MainApp is hosted directly by an activity.

The detail route takes all of its arguments as optional query parameters: type, sessionId, prompt, aspirationId, score, subject, t and needVip. Each one is a nullable string that defaults to null, so callers can pass any subset. When onStartChat navigates there, it URI-encodes the prompt, sends an empty sessionId when there is none, and adds t=System.currentTimeMillis() so that every start produces a distinct route string. On the receiving side, an empty sessionId becomes null, score is parsed with toIntOrNull so bad input gives null instead of crashing, and needVip is true only for the exact value "1". The AI home page and the index selector sit inside DoubleBackToExitWrapper because they work as top-level tabs. The AI page's onBack goes to "Login".

For the volunteer flow, the generating page pops itself when it completes and moves to the result page with popUpTo inclusive, so pressing back from the result skips the generating spinner. The report and evaluation detail pages get token ?: "", and the admission search page receives authViewModel and infoViewModel, which are already in scope. Apart from reportId, which is passed through as is, the remaining path arguments fall back to an empty string when missing.

Tests should check these things. Going from the AI page to ai_detail and back leaves the same AIViewModel instance in place. A prompt that contains &, ? or spaces arrives intact. A missing sessionId gives null, and an empty one does too. A non-numeric score gives null. needVip is false for anything other than "1". Finally, finishing generation leaves ai_volunteer_result with ai_volunteer_generating no longer on the back stack.